The radio player view model has fallen behind the shared player, event-bus, bean, time and preference utilities it relies on. Those have moved to new accessor and method names, and it still uses the old ones, so it no longer builds alongside the other player view models, which are being moved over too. It should use the current names while behaving exactly as it does now: the same album and queue reposting, bought and free handling, favourite saving and "past day" check. The radio player depends on this class, so it must build again.

RadioPlayerVM extends PlayerViewModel. It reads the current item through mediaMetadata, reaches the network service through playerRepo, and reads the saved and sticky albums as properties on PlayerEventBus. It calls is_free(), is_buy(), set_buy(), set_free(), is_favorite() and set_favorite() on the beans. It also uses TimeUtils.V for the last-program-time check and RxPreferencesUtil.loadFromPreferences and saveToPreferences for the weekly program. The sibling view models that extend PlayerViewModel are moving to getPlayerRepo(), getDownloadRepo(), getSubscribeRepo() and audioPosRepo. That tells me the base class has renamed its members, and this file has to follow.

The fix is a rename pass. The current item becomes metadata.value, the repository comes from getPlayerRepo().service, and the albums come from PlayerEventBus.getSavedAlbum() and getStickyAlbum(). Those explicit calls suggest the bus now exposes functions, not properties Kotlin can read with property syntax. I still need to check how it is declared. The bean flags are now plain Kotlin properties: is_free, is_buy and is_favorite, read and assigned directly as ints. The time check becomes TimeUtils.isPastDay, and the preference helpers become readObject and writeObject. One alternative is to keep the old names as deprecated aliases in the shared classes. I'm not doing that, because the other subclasses are dropping the old names in the same move, and two parallel spellings would just linger.

I have to make sure each rename is a pure rename. The metadata LiveData must be the same value mediaMetadata held, or the "not already on this audio" check in loadCacheMedia will start rebuilding the queue when it shouldn't. TimeUtils.isPastDay has to mean what V meant for a saved timestamp. The -1L guard before it stays untouched, so "no saved time" still returns false. readObject and writeObject need the same key handling and the same observable shapes, because the flatMap in saveRadioFavoriteState relies on that. If isPastDay or metadata differ even slightly, the refresh or requeue logic changes without any error, so I'll read those definitions, not assume them.

The value semantics stay put. markAlbumBought still returns early when is_free == 1. It still sets is_buy to 1 before looking at the controller and album type, so the sticky album stays marked bought even when no reload follows. In loadAlbumAudio the sticky album still takes sort, ad, free and buy from the server parent before it is reposted. The favourite flag is still written as 1 or 0, and only when h_radio_id matches objId. The dataPack built from radioProgramData now passes the is_favorite property where it used to call the method. The constructor parameter type should be unchanged, but I'll confirm it.

Beyond this file, nothing should need touching as long as the shared APIs are already in place. The other view models migrating at the same time suggests they are. Any leftover reference to the old names anywhere will surface as a compile error, which is the real check for completeness.

For tests, I want to pin down behaviour, not names. markAlbumBought should set is_buy to 1 on a non-free sticky album even with a null controller, and leave a free album unchanged. loadAlbumAudio should copy sort, ad, is_free and is_buy from the parent onto the sticky album before posting. saveRadioFavoriteState should write the updated flag back under "NewSevenRadioProgramBean" only when the radio id matches. The last-time check should return false for -1, and otherwise whatever isPastDay returns.